The position-side dealers built in DealersFactory still hand the rates factory plain pairs of market detail and an empty optional knockout level. Everything else, including the knockout mappers used by the market dealer, now expresses knockouts as a MarketDataWithKnockout carrying a KnockoutLevelSource, and an aggregation bucket now exposes its positions through its aggregated-positions grouping. The factory needs to match both shapes, so that position dealers keep getting a fixed "no knockout" for every market update and the per-position streams still emit each position in the bucket.

In four places, the factory maps `refresh.data` into `Pair<MarketData.Detail, Optional<BigDecimal>>(it.first, Empty)` and passes that to `ratesFactory.createRatesProvider`: the aggregated-position dealer, the dealer built from present positions only, and the two builders further down. The comment explains the intent. Positions get a rates provider with a fixed empty knockout on every market update, unlike the market dealer, whose knockout follows user input. The mappers elsewhere (`KnockoutMarketDataMapper`, `PairKnockoutMarketDataMapper`, `KnockoutMarketDataMapper2`) already produce `MarketDataWithKnockout(detail, KnockoutLevelSource.Value(...))`. So the raw pair form here is probably the odd one out against what the rates factory now expects.

The fix is to build `MarketDataWithKnockout(it.first, KnockoutLevelSource.Value(Empty))` in each of those spots. Wrapping `Empty` in `KnockoutLevelSource.Value` keeps the meaning "a known, absent knockout". That is the same encoding the mappers use when a bucket has no aggregate knockout level, and it does not reach for a different variant of the source type, which could change how the rates provider treats the missing level. I could route these through one of the existing mappers instead. But those derive the level from an `AggregationBucket.Detail`, and here the level is deliberately fixed, so a direct construction is clearer and stays faithful to the comment. I keep the `@Suppress("DEPRECATION")` annotations for now. Whether they are still needed once the pair construction is gone is worth a look.

The last builder also flattens each bucket into `marketData to position` pairs. It reads `bucket.positions`, which is going away in favour of the positions held under `aggregatedPositions`. I switch that to `bucket.aggregatedPositions.positions` without changing the pairing or emission order. This mirrors the move from `getKnockoutLevel()` to the `aggregateKnockoutLevel` property in the mappers. I add imports for `MarketDataWithKnockout` and `KnockoutLevelSource`. `Empty` and `Value` are still used, but `Optional`, `BigDecimal` and possibly `MarketData` may now be unused here and need a check.

A test should pin down two things. For each position dealer, every market update reaching `createRatesProvider` must carry the same market detail with a knockout source of `Value(Empty)`, never a level taken from the bucket. The open-positions stream must emit one `marketData to position` pair per entry of `aggregatedPositions.positions`, in order. The filtered builder should still drop emissions whose position optional is not a `Value`.